When an overlay image is saved in the image handler dialog, two things go wrong. The file stream can stay open if compressing or writing the bitmap fails. The overlay is also reloaded at a reduced resolution instead of its true size. Saving should always release the file. Reloading the overlay should keep its full original resolution, so drawings stay sharp and line up with the background.

The save path opens a FileOutputStream on image.overlayUrl and compresses outImage into it as PNG. Then it flushes and closes by hand. If compress or flush throws, close is never reached, and the outer catch swallows the exception with the stream still open. Wrapping the stream in try-with-resources closes it on every path. The explicit flush and close can stay inside the block: closing a FileOutputStream twice is harmless. The existing catch still handles failures, and mListener.onImageSaved and dismiss still run only after a successful write.

On reload, the Glide request loads image.overlayUrl as a Bitmap with a signature on lastUpdated, but it sets no size. Glide probably downsamples to the target view's dimensions. That would explain why the overlay comes back smaller than the file. Adding override(Target.SIZE_ORIGINAL) asks for the full decoded size. The catch is memory use on very large overlays. I should check that Target is the Glide Target import. A test should check that the loaded bitmap's dimensions match the saved PNG, and that the file handle is released after a failed compress.